After a successful site or plant refresh in PlantRepository, the call returns before the new list is stored. Code that reads the database right afterward can get the old list. The refresh calls should return only once the stored site or plant list matches the fresh response.

Today the two refresh paths in PlantRepository hand the result to GlobalLiveData.setSites or GlobalLiveData.setPlants when the resource status is SUCCESS. Null data becomes an empty mutable list, and a failure leaves the previous list in place. The setters evidently return a Job, which suggests the database write runs in a coroutine and is not awaited. So the function returns the resource while the write may still be in flight, and a caller that reads the list next can see the previous contents.

I want the write to finish before returning, so I wrap each setter call in runBlocking and join the returned Job. That needs the kotlinx.coroutines.runBlocking import. Turning these functions into suspend functions would also work, but it would ripple to every caller. The surrounding functions are already synchronous and return the resource directly, so blocking here keeps their signatures. I still need to check that callers never invoke these from the main thread, because runBlocking would stall it. The success, null-data and failure rules stay as they are.

A test should call each refresh with a stubbed success response and check that the database holds the new list immediately after return. It should also check that null data yields an empty list and that a failure leaves the old list untouched.